Two bugs in DirectoryClient. When fetching contacts fails with an unexpected error, it is only logged, and the caller silently gets a contact count as if the fetch worked. Sending the Firebase token to the server unregisters it instead of registering it, so the device never gets notifications. Both need fixing.

In the contacts method, the catch-all `Exception` branch calls `CrashReporter.recordExceptionWithInfo` and then falls through to the return below. That return reads a successful result's data as the count, so a generic failure probably surfaces as a misleading value, or fails again later, instead of an error the caller can handle. The earlier branch already rethrows, and the empty-directory case deliberately returns 0. I'll keep recording the exception and add a rethrow, so only the empty-directory case yields 0. Callers of this method still need a check that they cope with the new throw.

In the token-sending code, inside the `getFirebaseToken` success listener, the `Completable.fromAction` calls `ApiService.unregisterNotificationToken`, while the log right after says the token is being sent. Switching it to `registerNotificationToken` with the same arguments fixes that. Tests should pin down two things: a non-empty-directory exception propagates out of the contacts call, and the token path invokes register, not unregister.